The disaster screen test cancels tracking by poking the confirm button of the latest dialog directly. It should instead confirm the "取消追踪" prompt the way a user would: check that the dialog is actually shown and readable, and tap its button with a finger. That way the test catches a dialog that is hidden or unreachable.

Right now DisasterActivityTest calls AppRun.tap on ShadowDialog.getLatestDialog().findViewById(R.id.dialog_confirm). That trusts whatever dialog came last, whether or not it is showing or drawn. A button can be reached this way even when a real user could not tap it. CityManagerActivityTest now has a shared static helper, press. Its doc says it checks that the shown dialog is readable and that a finger's tap reaches the given button. CatcherActivityTest and AddCityActivityTest already use it for their dialog buttons.

So I am replacing the direct tap with CityManagerActivityTest.press(R.id.dialog_confirm), noted as 取消追踪, and adding the import. I prefer reusing the helper over copying the checks locally, so every dialog test behaves the same way. The assertions after it stay as they are. iv_track must go unselected, and the server's track query must no longer list the city's lonlat. Together they pin down that the cancel really took effect.